When an article opens with a Facebook session already saved, the app posts to the user's wall without being asked, before anyone presses Share. It should post nothing until Share is pressed, and then post exactly once, using the user's saved name.

When the saved session is restored, the check box is ticked and getFbName() runs. That call starts a background name lookup. When the lookup returns, mFbHandler saves the name, updates the check label and calls postToFacebook() on its own. So a user who only opens an article gets a wall post they never asked for. Pressing Share afterwards can post a second time. The name is already kept through SessionStore, and the restore path already falls back to it, using "Unknown" when it is empty. The lookup therefore adds nothing at restore time.

I'll drop the getFbName() call from the restore path rather than add a "user asked" flag to the handler. With the call gone, the handler only runs after an actual login. In that handler I'll also set ContentPage.this.name, so the field holds the new name and not just the stored copy. A test should check that a restored session produces no post while idle, and that Share produces exactly one post carrying the saved name.